When the team management screen is opened with the request to send invitations, it correctly forwards to the invitation screen. But if the device is rotated, or the screen is otherwise recreated, it opens the invitation screen a second time, stacking duplicate invite screens. The forward should happen only on the first launch, not every time the activity is rebuilt.

TeamManagementActivity probably checks the SEND_INVITATIONS intent extra in onCreate and starts SendInvitationsActivity whenever the extra is present. A configuration change rebuilds the activity with the same intent, so the extra is still true and the forward fires again. The simplest fix is to act on the extra only when savedInstanceState is null. That is the standard signal for a first creation, and it survives recreation without any extra state. Removing the extra from the intent after use also works, but it depends on the recreated activity getting the same intent object back. That is less obvious and needs a closer look. The null check is easier to trust.

The only file changing is this test class, so the production fix either already exists or still needs to be made in the activity. A test in TeamJobsTest should pin down the behaviour. It builds the activity with the extra through an ActivityController and runs setup. It uses HuntTestSupport.start to confirm and consume the first start of SendInvitationsActivity. Then it calls recreate, idles the main looper, and asserts that getNextStartedActivity is null. This needs ActivityController and assertNull imported.